TopicActivity and its adapter do work that is thrown away. A TopicAdapter is built twice in a row, each row's HashMap is allocated and then overwritten at once, and a DataBaseHelper is created per row and never used. I want the redundant work gone, with behaviour unchanged, because it adds allocations on every row and makes the code harder to read.

In the list setup, `topicAdapter` is assigned a new `TopicAdapter(this, topicDataList)`. The list view is made visible, and then an identical adapter is created again and set on the list. The first instance is never used. In `getView`, `topicListMap` gets a fresh `HashMap` and is then overwritten with `topicData.get(position)` on the very next line. A `new DataBaseHelper(TopicActivity.this)` is also built for each row and discarded. That helper allocation is probably the costliest part, since it runs every time a row is bound.

I'll drop the first adapter construction, the throwaway map and the unused helper, keeping one construction and the real assignment. I need to check that the `DataBaseHelper` constructor has no side effect that something relies on, such as creating the database. That still needs a look. The same kind of dead allocation occurs in FavouriteActivity, AppList, ReminderActivity and SearchActivity, so I'll clean those up alongside. A test should confirm that the topic list still shows each row's name and description and that the click behaviour is unchanged.